The login module still uses the framework's old device-id accessor and the old names for the account model. Those include its package, the view package, and the account and password getters. They no longer match the reorganized framework and login packages, so the module needs to build against the current names. Every request that sends `device_id` must keep getting it from the framework's device singleton, exactly as it does today. Field names, values and the shared parameters must not change. Nothing a server or caller sees should be affected.

Right now every request builder in RequestApi fills `device_id` the same way: `DeviceManager.getInstance().getDeviceId(context)`. That covers the login call, `sendMobileCode`, `sendEmailCode`, `submitVerificationCode`, `fetchDeviceStatus`, `requestQuickLogin` and `requestTokenRefresh`. The other values come from their own sources. The caller's `deviceId` and `type`/`code` arguments go into `u_info`, and the login-rule value goes into `login_time`. `sdk_ver` comes from PreferenceWriter, and CommonParams appends the shared fields. The only thing tying this class to the old framework is the `DeviceManager` import and these seven call sites.

The reason for the change is a naming reorganization. The device accessor in the framework is now reached as `DeviceInfo`. In the login module, AccountInfo moves from `model` to `bean`, LoginPage moves from `view` to `page`, and AccountInfo's getters become `getUname` and `getPwd`. QuickLoginPresenter already needs its imports and its `getAccount`/`getPassword` calls moved over. RequestApi's part is smaller: swap the import and call `DeviceInfo.getInstance().getDeviceId(context)` at each site. I'm assuming the singleton keeps the same `getInstance()` and `getDeviceId(Context)` shape, so the arguments and the value put into the map don't change. I still want to look at the framework class to confirm the return value is the same identifier and not a differently derived one.

I could also leave a thin `DeviceManager` that delegates to the new class, so this file wouldn't need touching. I'd rather not. That keeps two names for one thing, and the rest of the module is already moving to the new names in the same change. A shim would only postpone the same edit. Putting one `deviceId` lookup into a private helper inside RequestApi is tempting too. But the call sites are simple one-liners, and I'd rather keep this a pure rename with no structural drift.

There are a few edge cases and loose ends. The comment in the login builder still says `device_id` always comes from DeviceManager. It becomes stale, and I should either update it or make a note to do so. The `u_info` versus `device_id` split must stay intact: the caller's `deviceId` argument must not drift into `device_id`. The access_token handling in the code-sending methods is described as optional on a null or empty token, and it shouldn't change. I haven't verified its body here. I also need to search the rest of the module for remaining references to `DeviceManager`, `login.model`, `login.view`, `getAccount` or `getPassword`. Other presenters and pages probably use them as well.

A test should build the parameter map for each of the seven methods with a known context. It should check that `device_id` equals what the framework device singleton returns, and that `u_info`, `login_time`, `vcode`, `mobile`, `email`, `type` and `sdk_ver` carry the same values as before. For the quick-login presenter, it should confirm that the username and password handed to `buildLoginInfo` and `handleLogin` still come from the stored account. Beyond that, a compile of the whole module against the renamed framework is the main guard.